The answer-list screen's activity exposes helper methods with unclear or misspelled names, such as dimissAnswerLayout and the vague showQuestionInfo and showMyBoughtRecord. The callbacks that drive the screen should call helpers whose names say what they update, so the code is easier to follow, with unchanged behaviour.

Today, when an answer-list response carries a group_question, AnswerListCallback stores its relate_item as boughtRecord and calls showMyBoughtRecord, then stores the question and calls showQuestionInfo. In practice the first refreshes the related-item header and the second refreshes the answer bar state. onStart calls setLoadAnswersLoadingState before onRefreshComplete. I am renaming the activity helpers to describe their effect: the item info display and the answer bar update. I am also replacing the loading-state wrapper with a direct write of loading = false. Before inlining it, I need to check that setLoadAnswersLoadingState probably did nothing beyond clearing that flag.

The activity itself changes alongside. Every caller has to move with it, including AnswerSuccessCallback. There the misspelled dimissAnswerLayout becomes a toggle for the input that is called with false, and it uses the answer-bar update after marking the question answered. I keep the duplicated null checks on group_question as they are. A test should check that a first-page response still fills the item header and answer bar. It should also check that a successful answer hides the input, shows the answered tip and scrolls to the top.